When the QR scanner screen is recreated, for example after rotation or after the system restores the activity, a second scanner fragment is stacked on top of the restored one. There should be exactly one scanner fragment in the container at all times.

Today initView unconditionally begins a transaction that adds a new ZXingFragment to R.id.fragment_container. On a first launch that is fine. When the activity is recreated, though, the FragmentManager restores the fragment that was already there, and initView then adds another one. We end up with overlapping scanner fragments, probably each trying to drive the camera. I could gate the transaction on savedInstanceState being null, but initView takes no bundle, and I'd rather not assume how BaseActivity calls it.

Asking the FragmentManager directly with findFragmentById on the container is self-contained. It also covers any other path that leaves a fragment in place. So the fragment is only added when the container is empty. setCenterTitle still runs every time, because the title is not restored with the fragment. A test should recreate the activity and check that the container holds exactly one ZXingFragment.